When the database type property holds "oracle", "microsoft" or another mixed-case spelling, the work repository lookup from the master database fails. The value passes the earlier case-insensitive validation and keeps its original spelling. The later branches then compare it exactly against "Oracle" and "Microsoft", so neither matches. No connection is attempted, and the user gets INST-07228 even though the type and connection details are valid. The database type should be honoured whatever its letter case, in this handler and in the sibling handlers that read the same property, so installs do not fail over capitalization.

The handler accepts the database type case-insensitively higher up. The existing comment says a value such as "microsoft" survives that fallback. In the try block, though, every decision uses strDatabaseType.equals. That covers the initial format check, the plain-versus-RAC split on '^', the driver load and the Microsoft branch that builds connectString from two, three or four colon parts. A lowercase or mixed-case value skips all of them, isValidConnectString stays true with nothing done, and INST-07228 comes out. The cause is simply the mismatch between the case-insensitive gate and the case-sensitive branches.

I could normalise strDatabaseType to the canonical spelling right after the fallback, as the portal and schema-presence handlers will do by storing "Microsoft". Here, though, the branches themselves carry the comparisons, so switching each equals to equalsIgnoreCase keeps the validation and the dispatch consistent in one place. I'll swap the stale comment for one saying the comparisons now ignore case like the check above. The dangling else-if stays bound to the inner if. I'm not restructuring it, just changing the comparison inside it, so the RAC check still runs only for Oracle strings containing '^'. Every Oracle test in the block has to change together. If one is missed, a lowercase value could pass the format check but skip the driver load. The same fix belongs in CheckIfSchemaExistsInDB, CheckIfGivenWorkRuntimeRepositoryNameIsValid and CheckIfGivenWorkRepositoryNameIsValid. CheckIfAllSchemasArePresent and CheckIfPortalConfigured should store "Microsoft" because their canConnect compares exact spellings.

A test should feed "oracle", "ORACLE" and "microsoft" with valid and invalid connection strings. It should confirm the same outcome as the capitalised form: the three-part check for plain Oracle, the RAC check for '^' strings, and the Microsoft 2/3/4-part URL building. It should also confirm that INST-07228 no longer appears for valid lowercase input.